When a section's children are built from XML, every child goes through a leftover background-rect check that has no effect. For each child it scans the section's children for a rect and reads an id attribute, then discards both results. It costs work on every child and misleads readers, so it should go, with node construction behaving exactly as it does now.

In the loop that builds children, when getType() is BaseNode.TYPE_SECTION, each child triggers a call to findChildNodeByNameAndId("rect", "willfileformat.background.rect"). That call walks the whole child list again, and its result is stored in rectNode, which is never read. After that, if the child is named "rect", the code reads the section node's id attribute through getAttributeValue(node, "id", 1, 1) and tests it for "background", but the if body is empty. None of this changes what gets passed to createNode or add. It only does repeated scans, roughly quadratic in the number of children for a section. The helper has a second oddity: it compares id to getNodeValue(), which for an element is probably always null, so it could never match a real id anyway.

I'm deleting the dead block and the private helper rather than finishing a background-rect feature, since nothing here shows what that feature should do. The helper is private and this block is its only caller, so nothing else needs to change. Tests should confirm that sections containing rect children, with or without id="background", produce the same child nodes in the same order as before.